When loading a user's personal comments, a non-2xx response or an empty body leaves the caller hanging: neither the success nor the failure callback fires. Any loading state stays stuck. The listener should always hear back, with a failure notice in these cases.

In onResponse for getPersonalCommment, the code calls listener.onLoadSuccess only when the listener is non-null, the body is non-null and response.isSuccessful() holds. Any other response falls through silently. The comment even says neither listener method is called. A caller waiting on onLoadSuccess or onLoadFailed never gets told the request finished. Network-level errors probably already go through onFailure, but an HTTP error or null body does not.

I'll add an else branch that calls listener.onLoadFailed(null, 600) whenever the listener is non-null, and I'll update the comment so it matches. There is no exception to pass, so the throwable is null. Callers' onLoadFailed handlers still need a look, since some may dereference the throwable. The 600 code should probably stay the same as whatever value other models use for this case. A test should check three things: a 4xx response and a successful but empty body each reach onLoadFailed with a null throwable and code 600, and a null listener causes no crash.